In the offline transaction list, the callback behind the modify button names its loaded detail parameter `d`. That name says nothing and makes the lambda chain harder to read. It should have a descriptive name, and the click behavior must stay exactly the same.

When `tvModify` is clicked, the listener calls `getPresenter().getTranOfflineDetail(item.tranCode, ...)`. The callback gets the full detail object as `d` and passes it to `TranOfflinePublishActivity.buildBundle(d)`. It then launches that screen through `LauncherForResult` and binds the result to the lifecycle. The subscription refreshes the list with `listHelper.refreshData(false)`. The comment above the listener already calls this value "the full detail", so naming the parameter `detail` matches the comment. It also helps because the lambda sits inside nested calls alongside `item` and `resultInfo`.

This is purely a rename inside a lambda, so nothing outside the lambda changes. I also won't pull the callback out into a separate method, since a small readability fix doesn't need a restructure. I just need to check that `detail` doesn't clash with another variable in scope. No test needs to change, but tapping modify by hand should still open the publish screen prefilled and reload the list on return.